The splash screen's handling of push notifications and deep links has drifted out of step with the notification payload and the main-screen argument model. It still refers to older field names for the timestamp, date text, event and category ids, link path and live link, and to older names on the result passed to the main screen. Every notification type needs to read the right payload fields and open the main screen with the right target and id, as before. Callers also need a simple way to open the main screen with a target type, an id and a browser link.

The splash view model turns each incoming `NotificationDTO` into a `MainActivityArgs` and emits `NavigateToMainActivityWith` on `_eventFlow`. Right now it reads `data.timestamp`, `data.dateText`, `data.categoryId`, `data.eventId`, `data.urlPath` and `data.liveUrl`. It builds `ResultUi` with `eventId =` and `currency =`. Those names no longer match the models. The intent action builds the notification with `title`, `body`, `extUrl`, `url`, `idEvent`, `idEventType`, `idCity`, `data` and `timeStamp`. The fragment builds `ResultUi` with `id`, `url` and `promoCode`. The mismatch is the whole problem: the logic of each process method is fine, but it points at properties that no longer exist.

The code suggests two fixes. I could put old-name aliases on the DTO and on `ResultUi`, or I could move the call sites to the current names. Aliases would leave two vocabularies for the same field, and the sibling files, the fragment, the contract's `NavigateToBrowser(url)` and `processUndefinedHost` with `id`/`promoCode`, already use the new one. So I rename at the call sites.

The mapping is: `timestamp` becomes `timeStamp` and `dateText` becomes `data`. The category id for event-type notifications is now `idEventType`. The event id is `idEvent` everywhere, including the fallback `navigateToEventOrNext(data.idEvent)`. The abandoned-cart path checks read `url`, the live link reads `extUrl`, and every `ResultUi(eventId = …)` becomes `ResultUi(id = …)`. In `navigateToMainWithArgs` the `currency` argument now lands in `promoCode`. That is the only string slot left besides `url`, but the parameter is still called `currency`. Its callers probably deserve a look, to make sure a currency value really belongs in the promo-code slot.

I also want one public entry point that opens the main screen from a type, an optional id and an optional browser link. It should emit `NavigateToMainActivityWith` with `ResultUi(id = id, url = browserUrl)`. I'll default the id to -1 and the link to an empty string, matching the -1 default `navigateToMainWithArgs` already uses. Whoever will call it, probably the fragment or an action class, still needs checking.

The edge cases are the existing behaviours, which must survive the rename. In `processCalendarType` and `processEventTypeNotificationType` the timestamp is stored before branching, so it persists even when the date is empty or the category id is null and `navigateNext(isLogged = notificationsEnabled)` runs instead. In abandoned-cart handling the substring checks run in order, so a `url` containing "buy_subscribers" wins over "buy/event-ticket-office", and anything else falls to `EVENT_BY_ID`. For the pre-live reminder an empty `extUrl` counts as absent. For the id-driven types a null `idEvent` takes each method's fallback branch.

A test should cover each of these. A notification with a `timeStamp` and an empty `data` should still update the stored timestamp and go down the normal start flow. One with `idEvent` set and a `url` containing both path fragments should produce `BUY_SUBSCRIBERS` with `id` equal to the event id. An artist notification should produce `ARTIST_BY_ID` carrying the id in `id`. A null `idEventType` should not emit a main-screen event with a category. For the new entry point, one emitted event should carry the given type, id and link, and calling it without an id or link should give -1 and an empty string.